The generated binding classes for our layouts, including the one for the resume_preview layout, depend on two small types whose names (a_2 and b_2, with a lookup method u) say nothing about what they do. They should work directly against the standard AndroidX view binding library: implement its binding interface and use its child-view lookup. Then any code that expects a standard view binding accepts these classes, and readers can follow the lookup logic without tracing unclear helpers. Behaviour must not change: the same ten views are required and the same missing-view failure applies.

Today ResumePreviewBinding implements a_2 and fills its fields in bind by calling b_2.u(id, rootView) once per view. Each lookup is guarded by a null check that breaks out of the missingId block, and id is reassigned before every lookup so that whatever follows the block can name the missing view. The include view is looked up as a plain View and wrapped with IncludeHeaderBinding.bind. view1 is also kept as a plain View. The remaining eight views are cast to AppCompatImageView, TextView or AppCompatTextView. The class comment says every field is set once and bind only builds an instance after all ten child views were found.

The need is clarity and compatibility, not a behaviour fault. a_2 and b_2 are unclear names. What they do matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper exactly. Anything that takes a ViewBinding cannot take these classes as long as they implement a_2. The same pattern appears in EditTopclientProfileBinding, EditProfessionalProfileBinding, LayoutIndustryTypeBinding, ActivityWebviewBinding and probably every other binding class, so the change has to cover all of them at once.

I am switching the imports and the implements clause to the library types rather than keeping a_2 and b_2 and just giving them clearer names. Clearer names would still leave a private copy of something the library already provides, and it would still not be the type other code expects. I need to watch one detail: the argument order differs. b_2.u takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be reordered, not just renamed. Otherwise the code will not compile, because an int and a View cannot be swapped silently. I also want to confirm the project already has the viewbinding artifact as a dependency. And ViewBinding requires getRoot, so the existing root accessor needs a look to confirm its signature fits the interface.

The edge cases stay as they are. The casts remain, so a view of the wrong type with a matching id still fails on the cast, as it does now. view1 and include stay uncast, so any view type is accepted for them. IncludeHeaderBinding.bind is still called only after its null check. The label, the id reassignment and the ordering of lookups do not change, so the failure after the block still refers to the last id tried.

A test should inflate resume_preview, call bind, and check that each of the ten views is the child with the expected id, and that the include wraps the header correctly. It should also remove one child, for example tvUpdate, and check that bind fails with a message naming that view rather than returning a partly filled object. A compile-level check that ResumePreviewBinding can be assigned to ViewBinding pins down the interface change.